DataStore gets imported under a different alias in each file: SpHelper in BaseSkyFragment, and SpUtils, StorageUtils, IdStore or SpStore elsewhere. Other classes get aliases too. Readers can't tell these names all point to one storage class. References should use the real class names so the code reads consistently and can be searched.

BaseSkyFragment imports common.support.core.core.storage.DataStore as SpHelper, and it uses that alias once: onResume calls SpHelper.getSp().getBoolean("isNight", false) and, when that is false, turns night mode off through NightModeHelper. The alias adds nothing. It only hides the fact that this is the same DataStore the receivers, Config and the birthday and schedule utilities also use, each under a name of its own. I want one name everywhere, so I'm dropping the alias rather than picking one alias to spread across the project. The real class name is the only choice that needs no explanation.

Here that means a plain import of DataStore and renaming the one call site. The night-mode logic and the key "isNight" stay the same. The other files get the same cleanup: BirthdayAlarmReceiver also drops its ActivityUtil and SkyNotificationsUtils aliases. Behaviour doesn't change, so a clean compile is the main check. I'll also grep for any remaining "DataStore as" imports and for leftover references to the removed aliases.